When an audio playback view is detached from the window and later reattached, for example in a recycled list row, it stops reacting to player events. Its play state and progress no longer update. Separately, after a recording's duration is read, the view should show the full recording length rather than a remaining-time value.

The view unregisters something from AudioPlayerManager in onDetachedFromWindow, probably playerCallback, but nothing registers it again when the view returns to a window. A view that gets reattached therefore stays deaf to playback events. I'll override onAttachedToWindow and re-add playerCallback there when it isn't null. I call removeListener right before addListener, so a view attached for the first time, whose callback is probably already registered elsewhere, doesn't end up registered twice and handle every event twice. I still need to check whether the manager's listener collection already ignores duplicates, and where the first registration happens.

In the method that reads duration d inside a try/catch, it currently calls updateRemainingTime(d). What belongs there is the total recording length, so I'll call setRecordTime(d) instead. A test should detach and reattach the view, confirm it receives exactly one callback per event, and confirm the duration label shows the full length.